The shared field on the interaction views that holds the host callback is named `interactionCallback`. That name no longer matches how the object is used, since it also supplies the JSON data the views read. Rename it across the base view and every subclass and click listener so the code stays consistent and builds.

Right now the submit handler for the PingJia view checks `pingJiaView.interactionCallback` for null. It then calls `performAction` with "pj", the selected ticket, the selected amount and the sina and qq flags. The field is declared in `InteractionBaseView` as a final `InteractionCallback` and set from the constructor argument. Each subclass reads its data through it with `getJsonData()`, and each listener fires actions through it, so the object carries both data and actions. I'm renaming the field to `interactionData` and keeping its type and constructor wiring.

The alternative is to add a second field or an accessor beside the old name. That would leave two names for one object, so a straight rename is cleaner. Every reference has to move together or the build fails: this listener, DashangClickListener, OptionClickListener, VoteClickListener, and the CuiGeng, Dashang, PingJia and VoteRewardView loaders. VoteRewardView also calls `getJson()` and the renamed ad methods, which probably depend on other changes, so I still need to check those. The null check stays as it is. A compile is the main test, plus a check that tapping submit still sends the same arguments.